When one peer's circle list syncs and a circle has disappeared from it, the local cleanup currently wipes that circle's shared-file rows for every contact, not just the peer that dropped it. Other contacts who still share into the same circle lose their entries. The cleanup should only affect the syncing peer's rows and should still leave LAN/HOTSPOT-named rows alone. Separately, walking a shared directory tree can crash when a node has no children listing.

Right now deleteCircleShare takes only a circleid and deletes from UserCircleSharedFiles on that id plus the name filter that spares LAN, HOTSPOT, and anything matching '%_LAN%' (with the null-name clause so unnamed rows still go). The sync loop that calls it iterates localCircleIds for a given peerId and deletes any circle not in the incoming circleids. The local circle set is per peer, but the delete isn't. So a circle vanishing from one contact's list removes every contact's rows for it. The comment there even says so.

The fix is to scope the delete by uid. I'll add a uid parameter, prepend "uid=? and" to the where clause, and pass peerId from the loop. I keep the name filter as it is, including its odd '_' wildcard behavior, so only the scoping changes. I'll update the javadoc and the inline comment to match. Any other callers of deleteCircleShare(Integer) need a look, because the signature changes and they won't compile until they pass a uid.

In the breadth-first walk, node.listFiles() can probably return null, like File.listFiles does for nodes without a listing. Iterating over it throws. I'll skip such nodes with a null check before the loop.

Tests should cover two cases. First, with two uids sharing the same circleid, syncing one uid without that circle removes only that uid's non-LAN rows and keeps the other uid's rows and any LAN/HOTSPOT rows. Second, a tree containing a node with null children traverses without error.